In the village arena the UFO runs one abduction and then never comes back. Once its scene ends and the saucer is disposed, nothing takes its place, so the village has no UFO for the rest of the session. A fresh, hidden saucer should appear after each one is gone and wait for its next turn, but not while the arena is detaching or already disposed.

Right now `doAttach` builds the `Ufo` once, alongside the cat, dog and cow. It hides the saucer, adds it to the container with the others and calls `restartAbduction`. If the `cat` field is already set, `doAttach` returns early, so nothing ever recreates the UFO. When a UFO scene finishes with its gone command, the saucer is probably disposed. The `ufo` field then points at a dead actor, and the arena carries on without one.

I'll move UFO setup into its own private function. It creates the `Ufo`, hides it, adds it to the container, restarts the abduction, and hooks `onDisposed` so that it calls itself again. The guard `attached && !disposed` matters: when the arena detaches or is disposed, the UFO's disposal must not spawn a replacement into a container that is going away. Re-running the whole `doAttach` is not an option because of the `cat` early return, and it would also duplicate the other actors.

The other files need checking for two things. The gone command must actually dispose the UFO so that `onDisposed` fires. Anything that still holds the old `ufo` reference needs to re-read the field. A test should check that disposing the UFO while the arena is attached gives a new hidden UFO in the container, and that disposing the arena does not.